The card expiration date edit text model types its callbacks with imported interfaces (`ValueCallback`, `FocusChangeListener`) and uses a raw `Observable` for `clearFocus`. It should match the edit text base model with Kotlin function types and a typed observable, so the overrides line up and callers get type safety.

Right now `CardExpirationDateEditTextComponentViewModelModel` imports `Sh.FocusChangeListener` and `Sh.ValueCallback`. `onChangeMonth` and `onChangeYear` are typed as `ValueCallback?`, `onFocusChange` is `FocusChangeListener?`, and `clearFocus` is a raw `Observable?`. These properties are overrides, and the base model is moving to Kotlin function types. Once that happens, these declarations no longer match the parent's `open val` types, and a raw `Observable` gives subscribers no element type. The `Sh.` import package is also unclear, and it differs from the `callbacks.` and `callback.` packages used in sibling models.

I'm mirroring the base signatures exactly: `((String?) -> Unit)?` for the month and year callbacks, `(() -> Unit)?` for focus change, and `Observable<Boolean>?` for `clearFocus`. I'm dropping the old imports, and the defaults stay `null`. Call sites that build this model with callback interface instances, or that subscribe to `clearFocus`, probably need updating and still need a look. A test should construct the model with lambdas and check that they are invoked with the month or year string, including `null`. It should also check that emitting `true` on `clearFocus` reaches the view.